Refreshing a category's product list misbehaves while the new data is loading. The rows already on screen lose their backing data as soon as refresh starts, so touching or scrolling the list mid-refresh can hit rows that are empty or half-filled. Also, each product row opens a cart lookup that is never released, and products loaded from the local cache do not carry their sold state the way fresh ones probably do. The list should stay usable throughout a refresh and show the same details whether its rows come from the cache or the server.

Right now `Refresh()` calls `mArrayList.clear()` before it reopens `mProductModel`, deletes the category's cached rows and starts `ProductTask`. The comment says why: `ProductTask` appends to `mArrayList`, so old entries would otherwise be duplicated. But the adapter on screen is very likely still bound to that same list object. Clearing it empties the visible rows without any notify. The background task then adds rows to a list the ListView is reading from the UI thread. Clicks or scrolls during the fetch can land on missing positions.

Clearing is the wrong tool. I'll give `mArrayList` a fresh `ArrayList` instead. The task still fills an empty list, so no duplicates, and the old list stays with the current adapter until `ProductTask` sets its own adapter. I'll update the comment to say this.

In all three row builders, the cart lookup leaves `mCartCursor` open once `isAdded` is decided. Since it is reopened for every product, I'll close it right after that check in each builder. The cached-row path built from `mProductCursor` near the `number_stars` entry also never copies `hasSold` into the map, so those rows lack it. I'll read it from the cursor column there. The other cursor-built path probably needs the same look.

A test should refresh a category and act on a row while the fetch is still pending, then check that the row is still there and clickable. It should also check that rows taken from the cache expose `hasSold`.